The binding base classes, RefreshListBindingBase among them, extend androidx.databinding.h_2, a superclass with an unclear name. They pass (view, count, component) to its constructor. They should extend the real data-binding base, ViewDataBinding, and call its constructor correctly, so these bindings compile against the standard library and behave as expected.

Right now RefreshListBindingBase extends androidx.databinding.h_2 and calls super(view, 0, bindingComponent). It holds its final recyclerView and swipeRefreshLayout fields, which are assigned once in the constructor. ViewDataBinding's constructor takes (Object bindingComponent, View root, int localFieldCount), so switching the superclass alone is not enough. The arguments must also be reordered to (bindingComponent, view, 0). I keep the field count at 0 because this base tracks no observable locals. Other bases probably differ. CardsBindingBase passes 1, and its count has to stay as it is.

The same rewrite applies across the sibling bases: AbstractDataBinding, CheckboxBindingBase, SectionBindingBase, the *BaseBinding classes that import h_2, and probably others. Every h_2 import and every reference to it has to go, or the build breaks on a missing class. A test should construct a concrete subclass and check three things: it is a ViewDataBinding, getRoot() returns the passed view, and both fields hold the given views.